The Linux patch update routine in LinuxSyroTra fails when a patch job arrives with no patch list at all. It throws on the very first log line, and again where the scan branch checks the list size, instead of treating a missing list like an empty one. The URL id lookup matches pm_patch_urls on package_url alone, so a URL shared across sites can resolve to another site's row. It also runs even when no valid patch id was obtained. A prepared statement used in the routine is never closed on exit. These should all be fixed so updates behave correctly per site and release their database resources.

UpdateLinuxPatchDetails logs the patch list size by calling objPatchJobDetails.getVecPatchList().size() directly. When a job comes in without a vector, that throws before any work is done. The exception is caught by the outer handler, so the update is simply lost. The LINUX_PATCH_SCAN branch calls size() on the same list to decide between replacing the stored scan and the empty-list handling. The rule I want is that a null list means "nothing reported". So the log line prints 0 when either the job or its list is null, and the scan condition requires a non-null list before it checks size() != 0. A null list then falls into the existing else branch, the same as an empty one. That is better than substituting an empty vector on the object, because it leaves the caller's data untouched.

Next is the pm_patch_urls lookup. The query filters on package_url alone and takes the first row. If several sites register the same package URL, the urlid returned can belong to any of them. Adding siteid = ? bound to nSiteID keeps the match within the current site. I'll keep the existing behaviour of using the first row and adding nothing when no row is found, and update the comment to describe the new match. I also want the whole URL loop guarded by lPatchID > 0. Without a valid patch id, any collected url ids have nothing meaningful to attach to, so the lookup should be skipped. It is still worth checking what the code after the loop does with an empty urlid list when it is skipped this way.

The finally block only hands rs and stmt to DBConnection.closeAll, so pStmt is never closed. I'll close pStmt there, null-checked, and log any SQLException with the same message format. I'm not passing it through closeAll, since its signature probably expects a plain Statement in that slot, which is already taken by stmt.

Tests should cover four things. A job with a null patch list logs a length of 0 and takes the empty-scan path without an exception. The same URL registered under two sites resolves to the urlid of the job's site. No URL lookup runs when lPatchID is zero or below. pStmt is closed on both normal and exceptional exit.